The Me tab keeps showing a stale router state. When the router drops and then reconnects, the device name on the Me tab does not update to "not connected" and back to the router's name. It should follow the live connection so users can see whether they are connected.

Today MainFragmentSelf calls unregisterOnDeviceConnectChangedListener(this) in onResume. So each time the tab resumes, it stops listening for connection changes. That is probably the reverse of what was meant, since registration seems to happen elsewhere. onDestroy only calls super. The onDeviceConnected callback also refreshes the login UI only when getCurFragmentIndex() == 0. This fragment is the Me tab, which I take to be index 3, so a connect event on this tab never triggers refreshLoginUIOnUI. The comment says a disconnect and the end of a connect attempt always refresh, so those paths should already work once the listener is kept.

My fix is to move the unregister call to onDestroy, before super.onDestroy(), so the listener lives as long as the fragment. I will also change the index check to 3 and update the comment to match. I still need to confirm where registration happens and that 3 is really this tab's index. For the test, open the Me tab and check that cur_device_name_txv2 reads the router name. Then disconnect and wait for the "not connected" string. Then reconnect and wait for the name to come back.